When an event page is opened from a push notification and that event isn't already in the local event cache, tapping the favorite button does nothing useful. It can fail because no cached event exists. Users should be able to favorite any event they open, wherever it came from. The favorite should land in their saved profile and be reported to the rest of the app, like any other favorite.

Today setFavoriteEventAndNotify looks the event up in mEventCompactCache and passes the result straight to setFavoriteAndNotify. The doc comment claims a null branch there handles a missing event, but that path probably never records the id in the profile. favoriteEvent itself is worse: after updating the profile's event list it calls setFavorite on the cached EventCompact with no null check. An uncached id therefore throws after the list has been changed. Events reached from a notification are exactly the uncached case, because the cache is filled from the feeds of the user's current location.

My plan is to guard the cache write in favoriteEvent so it only rewrites the flag when an object is cached. In setFavoriteEventAndNotify, when the lookup is null and the id is non-null, I favorite by id: call favoriteEvent, call HomeActivity.putFavorite, and post a FavoritingResponseMessage wrapping an EVENT request. I then return before setFavoriteAndNotify. I could have built a stub EventCompact and reused setFavoriteAndNotify, but the id is all the profile needs, and a stub could pollute the cache. A null id still falls through to the old path.

The test sets the home location to Seattle, opens EventActivity from the notification's action intent, and taps event_favorite_layout. It waits until the stored profile contains "1001", then asserts that getEventIDs equals exactly that one id.